The safe-parcel writer for integer lists is called through an unclear one-off name, `zza$62107c48`, unlike every other field writer. The Places creators and their tests should call it as an ordinary `zza` overload. Parcels must keep the same field ids and the same bytes.

Today the Places creators call `zzb.zza$62107c48(out, id, list)` to write their place-type lists. `NearbyAlertFilter` uses field 2, `AutocompleteFilter` field 2, `PlaceFilter` field 1 and `AddPlaceRequest` field 4. `PlacesParcelTest` builds a raw block the same way. Every neighbouring write goes through a plain `zza`/`zzb`/`zzc` overload, so this one call site stands out. The helper itself probably becomes a regular `zza` overload in `zzb`, and every caller has to move in the same step or the build breaks. Only the method name changes at the call sites; the field ids and arguments stay as they are.

The risk is overload resolution. `zza` already takes a boolean, a String, a Parcelable with flags, and more. I need to check that a `List<Integer>` argument binds to the integer-list writer and not to some other overload that accepts a List or Object. The tests should pin this down. A round trip of `list(1, 34)` through `PlaceFilter` should read back unchanged, and each creator should produce the same encoded bytes as before.